The password visibility toggle on the reset-account screen switches its icon using raw numeric resource IDs. Those numbers break silently as soon as resources are regenerated. The icon should be chosen by its named drawable, so the show/hide toggle keeps displaying the correct image.

Right now PasswordVisibilityClickListener checks passwordEdit's input type. If it is 144 (visible), it sets the button image to the literal 2130837594 and switches both passwordEdit and confirmEdit to 129. Any other type makes both fields visible and sets the image to 2130837589. Those integers mean nothing to a reader, and they tie the code to one particular build of the generated resource table. Adding or removing any drawable can shift them and show the wrong icon or none. I'll import com.obvanix.trailer.R and use R.drawable.btn_show_pw and R.drawable.btn_hide_pw in their place, pairing each with the same branch it has today.

I'm leaving the 144/129 literals and the toggle logic alone, so behaviour stays the same apart from how the resource is referenced. Both drawables have to exist under those names, or the build fails, which is better than a silent mismatch. The sibling listeners, handler and text watcher get the same treatment for their strings and colours. A test should tap the toggle twice and assert the input types and icon drawable after each tap.